When the 1.2→1.3 schema upgrade cannot widen the alarm source column, it deletes sources that are too long, along with their alarms. The alarm class counters (total, unacked, open, in-alarm) then still count the deleted alarms. After the upgrade they should match the alarms that are actually left.

In Upgrade_1_2_to_1_3.upgrade, the first attempt to widen BOrionAlarmSource.source through SchemaUpgradeUtil.alterColumn can fail. In that case the code removes oversized sources and their alarms, then retries the DDL and logs that it completed on the second attempt. Nothing recomputes the alarm class statistics at that point, so the totals and the unacked, open and in-alarm counts stay as they were before the deletion. The fix is to look up the BOrionAlarmService through Sys.getService and call recalculateAlarmClassStatistics on its BOrionAlarmDatabase right after the retry succeeds. I don't try to adjust each counter by hand while deleting, because a full recalculation avoids drifting out of sync with the remaining rows. If the retry itself throws, the existing catch handles it and no recalculation happens.

In SchemaTest, the scenario with a kept record and a single remaining source should also check that classA shows 1 for all four counts afterwards. That matches the one surviving alarm. It pins down that the deleted alarms no longer appear in the counters.